The cache-storing method in ZenvelixCache builds the same cache key (lowercased API name plus lowercased version) three separate times: once for the builder's directory name and once in each disk/non-disk branch. Compute it once so the paths cannot drift apart. Behaviour should stay the same.

Right now the method returns early when zenvelixCacheConfig is null. Otherwise it concatenates request.getApiName().toLowerCase() and request.getVersion().toLowerCase(). It passes that to setDirectoryName on the MtopBuilder, then recomputes the identical string inside both the isNeedDiskCache branch and the else branch. The else branch probably goes on to the cacheManager. Three copies of the same expression invite a mismatch: if someone later changes how the key is formed in one place, the directory name and the stored key would no longer agree.

I'll compute the key once, right after the null check and before the builder is created. Then I'll reuse it for setDirectoryName and in both branches, dropping the per-branch locals. Hoisting it above the null check isn't worth it, and neither is a helper method for one call site.

Evaluation order shifts slightly. The API name and version are now read before the builder is made, but nothing in between depends on them, so the result is the same. A null API name or version would still throw, just a little earlier. A test should check that the directory name and the stored key are identical in both the disk and non-disk modes.